The text editor panel no longer builds against the reorganised app. It still imports the old base, core, editor and utils packages and calls editor presenter and helper methods that have since been renamed, so nothing compiles until it is updated. I want the panel working against the current app-wide base classes, utilities and editor presenter, like the sticker, background and overlay panels. Closing, confirming a text sticker, loading colours and fonts, and downloading fonts should behave as before. Font thumbnails should load from their stored location, and the font grid should use its own cell layout.

Today TextEditorFragment pulls in base.AnimatorListenerAdapter, base.BaseRecyclerAdapter, base.BaseViewHolder, core.LoadCallback, editor.EditorPresenter and utils.RecyclerItemClicks and utils.ScreenUtils. Its presenter calls go through eraseLoader, dismiss(), finish() and saveText(bitmap, textFormat). The sibling panels now import BaseFragment, BaseRecyclerAdapter and BaseViewHolder from app.ui.base, LoadCallback from app.styles, EditorPresenter from app.editor, and the click and screen helpers from app.util, with R imported explicitly from judi.com.kottlinbase. This panel has to follow the same layout. AnimatorListenerAdapter can come straight from android.animation.

On the presenter side I switch every eraseLoader access to resourceLoader. That covers loadColors, both places in loadFonts, downloadFont, the selection path that builds a File from fontDir, and the typeface apply near the end. The default colours become the defaultColors property instead of a getDefaultColors() call. The StickerFragment2 loader reads resourceLoader the same way, so the naming matches. For closing I use close(), which OverlayFragment already calls. The dismissView and stickerTab handlers, and the OK button of the drop-text dialog, all end in close(). Where the old code called dismiss() first, I call the fragment's hideKeyboard(), since the point there is to drop the soft keyboard before the panel goes. The text bitmap goes to addTextSticker with positional arguments. applyShadowOpacity also gets a positional argument, probably because its parameter is no longer named progress.

The base fragment hook becomes getLoadingView(), the same override OverlayFragment uses, and it still returns the progress bar. ColorListView now exposes a listener property, as in BgEditorFragment, so I assign it instead of calling setListener. FontAdapter has to pass a view-holder type to the now-generic BaseRecyclerAdapter. It also has to use the adapter's inflater field and ScreenUtils.getScreenWidth. The five-column itemSize formula and the 56dp margin stay exactly as they are.

Two changes go beyond renaming. The font grid currently inflates R.layout.item_sticker. I point it at R.layout.item_font, which probably needs the thumbnail and check-mark views that FontViewHolder looks up, so that layout still needs a look. The thumbnail is loaded with FirebaseStorage.getReference(item.thumb), which treats thumb as a path. I switch to getReferenceFromUrl because the thumb values are probably full storage URLs. That has an edge: getReferenceFromUrl throws on a value that is not a valid storage URL, so I need to check the font data before relying on it.

downloadFont currently also requires presenter.fontState to be non-null. The presenter probably no longer exposes that field, and the download only needs resourceLoader, so the guard checks just the presenter and its loader. The fileName empty check and the isAdded check in onComplete stay as they are. Items are still matched by thumb, which is the id passed to downloadFontFile.

Beyond compiling, a test should pin down a few things. Tapping the sticker tab calls addTextSticker with the rendered bitmap and the current format, then close. The dismiss button and the dialog's OK button each call close. The colour list fills from defaultColors. Fonts load from disk when hasFontsJson is true and are fetched first otherwise. A download still starts when resourceLoader is present. The font grid inflates item_font with cells of the computed itemSize.